Several shared fields in the race code have names that say something other than what they hold, and this file reads them in its sprite-release, sprite-load and race-reset paths. The table called laneWidths holds each traffic car's target and normal speed, not a lane width. The sprite's image table, called frameImages, holds module images that buildPalette fills in. lapCounter is the lap the crash marker stands on. Anyone tuning traffic or sprite loading is misled by these names. I want names that match their meaning, used the same way everywhere, with no change in behaviour.

Right now this file uses three misleading names. releaseFrames and ensureLoaded both work through SpriteSheet.frameImages. releaseFrames returns early when the outer array is null. Otherwise it sets entry 0 of each non-null inner array to null. ensureLoaded calls buildPalette(frame, 0, 0, -1) and returns true when the outer array, the indexed inner array, or its entry 0 is missing. The race reset fills Format.laneWidths[index][1] with 30 * Game.difficulty >> 7 for index below 3 and 20 * Game.difficulty >> 7 for the rest. It then copies column 1 into column 0 and sets Format.lapCounter to 1.

The cause is plain. The Format doc comment already says the table holds, per traffic car, "its target speed now and its normal speed", and that a hit halves the first. The lap field is documented as the lap the crash marker stands on. The image table is filled by buildPalette over a module range, as GameLoop.loadSprite shows. I am renaming the fields themselves, to trafficSpeeds, markerLap and moduleImages. The other route would be to leave the names and add comments at each use, but that fixes nothing for the next reader, and the same fields are read in several classes. The outer index of the image table is probably the palette, since loadSprite passes a palette number as buildPalette's first argument. The local variable and the comments here still say "frame", which is worth a separate look. I am leaving them alone here to keep this a pure rename.

The same renames have to land in every other user, or the build breaks. MenuScreens has the same release, load and reset code and needs the same edits. SpriteSheet needs the field itself renamed. Format needs the declarations renamed. Related renames are going in at the same time elsewhere, such as bonus becoming bonusShowTime and setPosition becoming loadSpriteData. Any other reader of these fields still needs a search to confirm it is covered.

Nothing about behaviour should move. A test should pin down the reset values. Traffic rows 0 to 2 get 30 * difficulty >> 7 in both columns, and the later rows get 20 * difficulty >> 7, so difficulty 128 gives 30 and 20. markerLap starts at 1. releaseFrames clears only entry 0 and keeps the inner arrays. ensureLoaded returns true and starts a build exactly when some level of the table is null.